The base indexed-list activity no longer builds against the rest of the app. Its three load-event callbacks still carry names that the shared listener contract no longer declares. The page-view interface now wants a typed item lookup. The adapter call in showItems is not one the adapter offers. The alert dialog is built with short one-letter builder calls whose meaning is unclear. The search view import also needs to point at the platform widget. Every list screen that inherits from this class is blocked until it compiles again, with the same behaviour as before.

Right now BaseIndexedListActivity overrides onUserChanged, onDataChanged and onErrorEvent for LoadStartedEvent, LoadCompleteEvent and LoadErrorEvent. Those names don't line up with what the activities are expected to implement any more. PropertyDetailsActivity is moving to handleStart, handleComplete and handleError for the same three events, so this base class has to use those names too, or its @Override annotations fail. I keep each body as it is: every handler still forwards to the same presenter2 method it calls today. This is a rename to match the contract, not a rework of the event flow.

The class implements BaseSearchPresenter.PageView as a raw type, and getItem returns Object. The presenter is already typed as BaseSearchPresenter<SortableEntry<T>>, and getItem just returns getItem2(position), which is a SortableEntry<T>. So I parameterise PageView with SortableEntry<T> and narrow getItem to that type. This probably matches how the interface is declared now, but that still needs a look. In showItems, the adapter call insertSectionHeaders becomes setItems. The comment there says the adapter groups entries under section headers as it inserts them. I still need to confirm that IndexedAdapter.setItems really does that grouping, and whether it replaces the list or appends to it when showItems runs more than once.

createAlert calls .b(message), .a(android.R.string.ok, null) and a final .b() on AlertDialog.Builder. Those one-letter names are unclear and don't fit the builder API being compiled against. From how they are used, they are the message setter, the positive-button setter and the build step. So they become setMessage, setPositiveButton and create, with the dismiss listener left alone. That listener still decides whether to finish() from the springboard and requestedClosed flags. The import also moves from the app's own SearchView to android.widget.SearchView, so I need to check every use of SearchView in this class (casts, listeners, query calls) against the platform widget's methods.

Other activities need the same callback renames, and the AlertDialog import change in PhotosActivity shows this cleanup is happening across the app. A test should pin down several things. The class compiles. Each load event reaches the same presenter method it reached before. getItem returns the entry at an adapter position, without the header offset. showItems fills the adapter under its section headers. The alert shows the message and an OK button, and dismissing it still takes the same finish path.